The two click listeners in PersonalSkillsFrag that open the subclass picker each copy the category field's text into a single-use local variable before testing it for emptiness. This is clutter only. It should read directly, like the matching cleanups in the other profile fragments, with identical behaviour.

Both listeners copy fenlei_et.getText().toString() into a local named fl. Its only use is the isEmpty test that decides between calling showFenleiDialog(zileiList, zilei_et) and taking the else branch. The variable adds no meaning, and its short name is less clear than the expression it holds. I inline the call into the condition in both places and keep the comment noting that the check looks only at fenlei_et's text. I am doing the same tidy-up in BasicInfoFrag, where the chosen sex/age string goes straight into setText. In PersonalCertificateFrag the BitmapDrawable goes straight into setImageDrawable, which also drops an unused Drawable import.

Behaviour must stay the same. getText().toString() is still called exactly once per click, and the check is still a plain isEmpty. Whitespace-only text counts as non-empty, as it does now. No new test logic is needed. An existing or manual check should confirm that an empty category still takes the else branch and that a filled one opens the subclass dialog on zilei_et.